The form name that getHiddenPart writes into its hidden field goes into the HTML attribute exactly as given. A name containing an apostrophe, ampersand or angle bracket breaks the generated markup and changes the value that gets submitted. The field should render correctly for any form name.

Right now getHiddenPart concatenates fname straight into a single-quoted value attribute under SaveUtil.FORM. The other three fields are different: pat and patPath go through encode64forPage, and isPatValue is a boolean. So fname is the only free text that reaches the markup unprocessed. A single quote ends the attribute early, and characters like < or & can be read as markup or entities. I could base64 it like pat, but then whatever reads SaveUtil.FORM back would get an encoded string and would need a matching decode. I would rather not touch that. HTML-escaping with SaveUtil.escapeHtml keeps the submitted value identical, because the browser turns the entities back into the original characters.

I still need to confirm that escapeHtml also escapes the single quote, since the attribute is delimited with '. I also need to check how it handles a null fname. Today concatenation would print the text "null", and the escaped version might behave differently. A test should feed in a name containing ', <, > and & and assert that the attribute stays well-formed. It should also check that an ordinary name is emitted unchanged.